The static accessors on App have names that do not match what they return. App.getClock() hands back the upload listener, App.getAppTracker() hands back the photo chooser, App.getNotifier() returns the location tracker, and the Facebook auth helper sits in a field called notifications. In EditPhotosFragment this makes the pending-upload checks and the photo pick handling hard to read, and easy to misread as clock or analytics code. The accessors and the fields behind them should be named after what they are, with behaviour left unchanged.

EditPhotosFragment uses App in two ways. It uses the UploadRequestListener, reached through getClock(), to list pending upload URIs in refreshGrid and in the empty-state check in onResume. It also registers itself with that listener in onResume and clears the registration in onPause. It uses the PhotoChooser, reached through getAppTracker(), to turn onActivityResult into a PickResult. Nothing about time or tracking happens here, so the names point the reader the wrong way. The cause is in App, where the fields are named appTracker, clock, notifier, notifications, tracker and taskQueue. Those names don't match their types, which are PhotoChooser, UploadRequestListener, LocationTracker, FacebookAuthHelper, LongPollManager and ImageTarget.

I'll rename the fields and the static getters in App so they follow their types. I could leave the getters and only add comments, but every call site would still read as "clock". A rename is mechanical and keeps behaviour the same. In this fragment the change is purely a substitution. The listener set/clear pairing across onPause and onResume stays as it is, and so do the `size() <= 0` check and the null check on pickInfo.

The other callers have to move with it. ChatFragment and AddPhotoDialog use the chooser. BaseActivity uses the upload listener, the location tracker and the Facebook auth result handler. Any remaining reference to the old getter names elsewhere should fail to compile, so building the project is the main check that nothing was missed. Tests should only need to confirm that pick results and pending-upload state still behave as before.